The speech-rate slider preference no longer compiles. The speak manager it uses to stop current speech, apply the new rate and play a sample phrase is now reached through a different route on MyApplication. The preference has to work again so that users still hear the sample at the new rate when they release the slider.

When the user lets go of the seek bar, FloatSeekBarPreference works out the new value from minValue plus the progress times stepSize and persists it as a float. It then gets the speak manager through MyApplication.getSpeakManager(), stops the TTS if it is speaking, sets the speech rate and speaks a short sample sentence. The shared application object is being reorganised, and the speak-manager accessor now sits under a nested AppHelper, so both calls here have to point there instead.

I am keeping this to the two call sites. I could fetch the manager once and reuse it for the speak call, but that is a behaviour-neutral tidy-up, so I leave it. Other callers of getSpeakManager probably need the same update and still need a look. A test should check that releasing the slider persists the value, sets that rate on the TTS and plays the sample.